The game boards build their card rules from bare integer codes, such as a drop rule of 4, 1, 1 or a finish rule of 2. A reader cannot tell what rule a game uses without looking up what each number means. Each board should state its rules in readable, self-describing terms, and every game should behave exactly as it does today.

The Arizona board builds its foundation and work CardRules by passing raw integers to CardDropRules, CardTakeRules and CardFinishRules. The foundation drop is 4, 1, 1 and its finish is 2. The work take is 3, 3 and the work drop is 3, 3, 3, 1. Nothing at the call site says what these mean. The same numbers are repeated across Canfield, Freecell, Lucky13 and other boards, so one misremembered code breaks a game quietly. The rule classes probably already define named constants for these codes. I will use them: suit color, ascending value and ace-on-empty for the foundation drop, FINISH_13 for the finish, and any color with descending value for the work take. The work drop becomes any color, descending, any card on empty, and any multi-card drop.

This swaps each number for its name and leaves the constructors alone. The risk is picking a name whose value differs from the old number. I still need to check each constant against its old number, including the fourth drop argument 1 matching DROP_MULTI_ANY. A test should confirm that the rule objects for each board carry the same values as before.